The search button code in PanelLambda declares its padding and colour locals with unclear short type names (t.f0_2, e0.p_2). A reader can't tell what the values are. They should carry their readable Compose type names so the button setup is easy to follow.

In PanelLambda the search button is built by passing onSearch, a 41.0F size modifier, the enabled flag (set only when state.searching is false), the colours and the content lambda to e0.p2_2.b. The two locals buttonPadding and buttonColors are typed as t.f0_2 and e0.p_2. Those names say nothing. Going by how the values are used, they are probably PaddingValues and ButtonColors. So I am retyping those declarations to androidx.compose.foundation.layout.PaddingValues and androidx.compose.material3.ButtonColors. The right-hand expressions, e0.q_2.a and e0.q_2.a(colors.accent, composer), stay exactly as they are.

This should not change behaviour. It only works if those types really match what e0.q_2 returns, so I need to check the declarations of e0.q_2 and e0.p2_2.b and confirm they use the same names. The same renaming goes elsewhere too: the layout-scope casts in MainScaffoldContent become PaddingValues, and the AnimatedVisibilityScope cast in LyricsRowContent changes the same way. A compile of the whole module plus a rendering check of the button's enabled and disabled states is the right test.